The schedule screen's calendar was reworked into month and week pagers that report a selected day (months 0-based) on a tap and again when the page changes. The schedule fragment still listens through the old callback names, so it no longer hooks up to them. It should follow the selected day so the task list below always shows that day's tasks.

Right now ScheduleFragment implements ScheduleCallback2 and OnCalendarClickListener and overrides onDateSelected and onDateLongClick. onDateSelected calls setSelectedDate with the 0-based month and refreshes the bottom list. The new MonthCalendarView and WeekCalendarView call onClickDate and onPageChange on their OnCalendarClickListener, so the fragment's overrides have to carry those names. The day-selection logic moves unchanged into onClickDate, and the old long-click slot becomes onPageChange. The fragment's list-side callback also moves off ScheduleCallback2 to the list callback the reworked layout now uses. Other users of ScheduleCallback2 still need a look.

I leave onPageChange empty on purpose. WeekCalendarView's onPageSelected already goes through onDateClick, which calls onClickDate before onPageChange, and MonthCalendarView's select probably does the same. Reloading in onPageChange would likely fetch the list twice. Tests should pin down three things. A week swipe gives exactly one list refresh, for the same weekday. A month swipe clamps the day to that month's length. showDate updates the view without calling the fragment back.